When `fetchRelatedResourceInstanceBySrc` in `UMRcsUtils` receives an empty list of source attribute values, it queries with no source filter at all. It then returns relationships for every source resource of that type. An empty input should yield an empty result instead of matching everything.

Right now the method builds an OR query by joining `attribute = 'value'` clauses for each entry in `values`, escaping single quotes. It only calls `setFilterString` on the source `ResourceFilter` when that query is non-empty. With an empty list the source filter stays unrestricted. The `RelationshipFilter` then probably matches every source of `sourceType`, which is the opposite of what a caller passing "these specific values" means, and it may be expensive.

I'll return an empty `ResourceInstance` array at the top when `values` is empty. Once that guard is in place, the query is always non-empty, so the `query.length() > 0` check on the filter string is dead and can go. I could build some never-matching filter instead, but returning early is clearer and skips the cache call entirely. A null list would still throw, as it does today. A test should check that an empty list returns a zero-length array and that a non-empty list still filters as before.